The ParticleBolt constructor calls its integer argument "mood", yet all it does is pick an entry from the COLORS table. The name misleads anyone reading or calling the constructor. The parameter and its comment should describe it as a color index, with no change in behavior.

Right now ParticleBolt takes an int called mood, and its only use is Math.floorMod(mood, COLORS.length), which picks a row of COLORS. The comment above that line also says "mood" when it explains how -1 becomes 5 and 7 becomes 1. No other code in the constructor treats it as anything but an index into the color table, so the name is just wrong. Renaming it to color makes the parameter and the comment say what it is. I am not adding a typed enum or range checks. floorMod already handles negative and out-of-range values by wrapping, and both the callers and the constructor signature's parameter order stay the same.

Java parameter names don't affect callers, so no call sites need to change. Callers that pass a variable named mood might want a rename too, but that's optional and needs a separate look. Since behavior doesn't change, existing tests of color selection, wrapping for -1 and 7, should pass as they are.